The application's startup code calls a date-time setup routine and installs the Crashlytics log tree through unreadable names like `b.a.a.a.a_2.a` and `c.a.a_2.a`. It should call these libraries through their real public APIs, so the startup sequence is readable and compiles against the actual dependencies.

Right now `onCreate` runs `b.a.a.a.a_2.a(this)` before LeakCanary, Flurry and Fabric. It ends with `c.a.a_2.a(new CrashlyticsTree())`. What those identifiers resolve to is unclear. From context, the first is probably the Joda-Time Android initialisation and the second the logging library's plant call. Elsewhere the logging calls are moving to the public API: `CrashlyticsTree` becomes a `Timber.HollowTree` overriding `d`, and `KaomojiDatabaseHelper` and the fragments use `Timber.tag` and `Timber.i`. So this class has to follow. I'll call `JodaTimeAndroid.init(this)` and `Timber.plant(new CrashlyticsTree())`, and import both.

I keep the existing order. The date-time setup stays first, and the tree is planted only after `Fabric.with` has set up Crashlytics, so forwarded messages have somewhere to go. A startup test should pin down two things. The app launches without an initialisation error from date-time code. A `Timber.d` call issued after startup reaches `Crashlytics.log` with the formatted text. The remaining single-letter references across the project still need a look.